The community notice screen, like several other list screens, drives its pull-to-refresh layout through one-letter methods such as a(false), q() and m(). Nobody reading the code can tell which call disables load-more, starts a refresh or ends one. I want these screens to use the refresh layout's descriptively named methods, with behaviour unchanged, so the refresh handling can be reviewed and maintained with confidence.

In CommunityNoticeAct, setup calls swipeRefreshLayout.a(false) and then q(). The success path for page 1, getMsgListFail and clearSuccess each call m(). From how these are used here and in the sibling screens, a(boolean) turns load-more on or off, q() starts an automatic refresh and m() ends the refresh animation. Nothing is broken at runtime. The problem is that the names hide the intent, and the same letter means different things depending on its arguments: f(int) starts a delayed auto-refresh, while f(boolean) finishes a refresh.

The plan is a strict one-to-one rename to the layout's descriptive methods, keeping every call site and its order. In this file that means setEnableLoadmore(false), autoRefresh() and finishRefresh(). Elsewhere it also covers setEnableRefresh, finishLoadmore, resetNoMoreData and the overloads that take a delay or a success flag. I prefer this to wrapping the layout in a local helper, because a wrapper would add indirection without making any call clearer. I have to match each overload by its argument type, never by the letter alone. I also need to confirm that the named methods exist with the same signatures in the library version the project uses.

Order matters here. getMsgListFail has to finish the refresh before it checks the message, so a null or empty message still stops the spinner. In the success path, finishRefresh stays inside the page-1 branch. The same pass has to cover the other fragments that use the layout, and comments that still mention q() probably need a look. A test should check that opening the screen starts a refresh with load-more disabled, and that the spinner stops after a page-1 success, after any failure including an empty message, and after a clear.